In P2PMessageViewModel, the Retrofit annotations are imported under meaningless aliases (f_2, u_2), so the ServerApi interface is hard to read. Anyone checking which HTTP method and parameter style the islike endpoint uses has to trace the aliases. The code should use the real annotation names, matching the other API interfaces being tidied the same way.

Right now the file imports retrofit2.http.GET as f_2 and retrofit2.http.QueryMap as u_2. The only place they are used is the nested ServerApi interface, where isLike is declared as a suspend GET to "/fans/islike" that takes its Map<String, String> through QueryMap. The aliases don't change behavior, since Retrofit reads the same annotation classes either way. They just hide what the interface does. The same f_2 and u_2 aliases show up in RoomApi, and other aliases of the same kind (t_2 in GiftService, a_2 and g_2 in DownloadService) show up elsewhere, so I'm fixing them across those files so that one name means one thing everywhere.

I'll drop the aliases and import GET and QueryMap directly. I'll leave the endpoint path, the return type ServiceResult<Boolean> and the parameter shape as they are. I don't expect a name clash, because nothing else in this file seems to declare GET or QueryMap, though a compile will confirm it. No runtime test should be needed. Building the project is enough to show the annotations still resolve and the isLike request stays a GET with query parameters.